Tidy up handleSaveDetailsData in the join-to-closed-association screen. Remove the redundant second double cast in the progress calculation, and pass the member list straight to the adapter without a one-use local. Behaviour must not change, and the screen should match the similar screens being cleaned up alongside it.

Today handleSaveDetailsData casts both getMembersIn() and the parsed getMembersCount() to double before dividing. Only one operand has to be double for the division to be floating-point, so the int from Integer.parseInt is widened anyway. Dropping the second cast leaves the same result, including the edge cases the comments describe: a count of 0 still gives Infinity or NaN and falls through to stage_3. A non-numeric count still makes parseInt throw. The inclusive bounds at 30 and 70 stay exactly as they are.

The local members variable is used once, so I pass associationModel.getMembers() straight to InsertAll. I am doing the same in JoinToAssociation and in SaveMembersActivity's delete path. The List/Members imports may become unused here and probably need a check. A test should pin the stage images at 30, 70, and a zero count, plus the list reaching the adapter unchanged.